The social QR form binding only exposes its main text field as urlInput and the prefix label as prefixText. Other code that reads this form wants to refer to them as firstInput and prefixView, which match the names used for the other fields, such as secondInput. Callers need to use either name and reach the same view, without breaking existing uses of urlInput or prefixText.

AddSocialBinding is a plain holder for the views of the fragment_add_social_q_r_detail layout. Its constructor assigns each view to exactly one final field, so the primary EditText is reachable only as urlInput and the prefix TextView only as prefixText. The click handler for the social form is moving to reading the first field as firstInput, next to secondInput, and the prefix as prefixView. It builds the URL from prefixView's text plus firstInput's text, and reads the artist and song fields through firstInput and secondInput. Right now those names don't exist on the binding.

Renaming the fields would break any remaining callers of urlInput and prefixText, and I can't be sure they're all updated. So I'll add firstInput and prefixView as extra final fields. I'll assign them in the same statement as the old ones (this.urlInput = this.firstInput = urlInput), so both names always point to the same view instance and can't drift apart. I'll also update the class comment to say the two new names are aliases. A test should construct the binding and assert that firstInput is the same object as urlInput and prefixView is the same object as prefixText. It should also check that the URL-building path gives the same result through either name.